The home screen's message handling is driven by bare numbers: workers post 1001, 1002, 1005, 1006, 3008, 3011, 3012, 400 and 4008, and the login intent carries 4006. The same codes turn up in the collect, profile and "me" screens, where 3008 means something different, and the scroll listeners switch on 0, 1 and 2. Readers have to guess what each number means, and comments explain the code by number. Every code should have a readable name shared by all screens, with the same values and the same behaviour.

Today each loader in ShouyeActivity runs on a worker thread, sets a field such as adBeans, zhutiBean, zhutiBean2, zhutiBean3, productBeans or pcNumber, and posts an integer to the handler. The handler hides pblayout, clears jlFlag, and switches on 400, 1005, 1006, 1002, 3008, 3011, 3012 and 4008. 1001 is sent on failure but has no case of its own. The ad rotation task posts 1006 to move mvpager. The login redirect puts 4006 into the "flag" extra. The scroll listener switches on 0, 1 and 2. The comments I rely on to follow this also talk in numbers: "case 1002", "failure hides the badge (400)", "cases 3011 and 3012 append new views".

The trouble is that none of these numbers say what they mean, and they are shared across files without any single definition. CollectActivity uses 1002 and 1001. MeActivity uses 3005, 3008, 3009 and 1001, and sends 4001 and 4002 as login flags. NewMyInfoActivity uses 3008 for the avatar, while on the home screen 3008 means the theme header. Anyone adding a code has to search the project to avoid a clash, and LoginActivity presumably switches on the flag values, so a typo in one place would fail silently.

My plan is one util class, SomeFlagCode, holding static final int constants: HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_AD, HANDLE_SCROLLTASK, HANDLE_HEAD, HANDLE_HEAD2, HANDLE_HEAD3, HANDLE_INFO, HANDLE_NUM, MEGALLNUMBER and MEGALLNUMBERERROR, plus the login flags PERSIONCENTER, COLLECT and KEFU. They must be compile-time int constants, because they are used as switch case labels and passed to obtainMessage and putExtra, which take ints. An enum would not fit either API without conversions. Constants private to each activity would not help either, because the login flags cross activity boundaries. HANDLE_HEAD keeps a generic "head loaded" meaning, so it fits both the theme header and the avatar, though the one shared value still means two things. For the scroll states I can use the framework's own AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING rather than adding names of my own.

The values have to stay exactly what they are now, especially the flag extras, because LoginActivity probably still compares against 4001, 4002 and 4006 or will be moved to the same constants. I still need to check that file and any other receivers. Within each handler's switch no two constants may share a value, or it will not compile. That is also a cheap check that no two names collide. HANDLE_ERROR keeps no case in ShouyeActivity, so the shared prelude still runs for it exactly as before, and MeActivity's fall-through from HANDLE_ERROR into HANDLE_INFO must keep the same order.

Besides the code, every comment that cites a number needs rewording to the name: the header note about when the adapter is attached, the badge-hiding note, the executor note, the onPostExecute note about HANDLE_HEAD2 and HANDLE_HEAD3 appending views, the Ilbtn and theme-entry notes, and the handler preamble. The "state 0 is idle" explanation becomes redundant once the case labels name the states. CollectActivity, MeActivity and NewMyInfoActivity get the same treatment, and the remaining screens that post these codes probably need it too.

Behaviour should be unchanged, so a test should pin each constant to its old numeric value, and check that posting each one to the home handler reaches the same branch as before. For example, MEGALLNUMBERERROR should hide leftNumLayout, and HANDLE_SCROLLTASK should set mvpager to currentPage. A login redirect carrying PERSIONCENTER should still be routed correctly by LoginActivity.